On the in-app subscription screens, the top bar is wired wrongly. Its back click starts as a no-op, a page's back handler ends up in the actions slot, and the actions slot starts with a navigation handler. Back should pop the navigation stack by default, pages should be able to replace it, and actions should start empty.

Today FooterButtonContent implements the composable function type itself and overrides invoke. The scaffold's top-bar slot in SubscriptionNavHostLambda receives the instance directly as the block. In InAppSubscribeNavHost the state types are mixed up. backAction starts as an empty lambda. actionsContent holds a NavigationActionLambda. The effect's backAction callback writes into actionsContent instead of backAction. So back does nothing until a page sets it, and the actions slot never gets row content.

I'll fix the states so backAction defaults to calling NavigationActionLambda(navController, 5) and actionsContent defaults to empty row content. Beyond that, I'll stop treating FooterButtonContent as a function object. Subclassing a composable function type and handing the instance straight to the scaffold's slot is probably fragile. I'll make it a plain class with a composable operator invoke, so it can still be called like a function, though it can no longer be handed over as one. SubscriptionNavHostLambda then wraps it, and NavHostContent, in explicit slot lambdas. The footer still reads buttonText, onButtonClick and trailingContent inside invoke, so changing them recomposes the same instance.

Tests should pin down four things: back pops the stack initially, a page-supplied handler replaces it, actions start empty, and a title change updates the bar.